The student list screen misbehaves in several ways. When a student has no exam state, or has a zero-day exam interval with no latest exam time, building the row crashes. If the student query fails, the pull-to-refresh and load-more indicators keep spinning, and the list refuses to load anything further. Scrolling to the end when everything is already loaded also leaves the list stuck. In the non-kind branch, the origin text runs straight on with no separator or closing bracket. The list should survive missing data, recover from failed queries and render that text cleanly.

Right now the exam column is built by passing `student.getSummary().getExamState()` straight into `ExamProgress.getProgress(...)` and then comparing it with 100 and 341. If the state is null, the comparisons unbox a null Integer and throw, and `getProgress` may not cope with null either. The suffix logic is fragile in the same way: when `examDay == 0` it calls `sumarr.length()`, and a comment admits that `getLatelyExamTime` must not be null. Nothing enforces that. I want a missing exam state to produce an empty string and no suffix. A null or empty latest exam time with a zero interval should add nothing rather than "(今日考)". Using `StringUtil.isNotEmpty(sumarr)` handles both cases, the same way this file already checks other fields. I'll also drop the comment about the non-null requirement.

The second problem is the request state. `onCallbackFromThreadWithFail` only hides `mProgress`. The doc comment on `onLoad` says it is the only place that clears `isRunning`, so a failed student query leaves `isRunning` true. `onLoadMore` then ignores every later load-more, and the refresh and load-more indicators on `mStudentList` never stop. Request type 17 is the student query, so on failure for that type I'll call `stopLoadMore()` and `stopRefresh()` and reset both `isRunning` and `isRefresh`. Other failure types could also hold `isRunning`, and I could clear it on every failure. But that might release the guard while a student query is still running, so I'll scope it to type 17. The list contents and the footer state stay as they are, and I'll update the two comments that claim `onLoad` is the only place the flag is cleared.

`onLoadMore` has a related leak. It sets `isRunning = true` before checking `dataSize > studentList.size()`. When everything is already loaded, it only calls `hideFooter()`, and no request is made, so `onLoad` never runs to clear the flag. I'll move the assignment inside the branch that actually calls `studentList(...)`, so the flag is set only when a request goes out. Any other path that checks `isRunning`, probably refresh, still needs a look, since it was likely blocked by this too.

The last fix is cosmetic. In the else branch that shows the origin, `getComeFrom().getDesc()` is appended with no separator, and nothing closes the bracket. The opening parenthesis is probably appended earlier in that branch, which I should confirm. I'll prefix the description with a comma and append ")" unconditionally, so the bracket closes even without an origin. That path can still produce an empty "()" when there is nothing before it, so I'll check what precedes it.

Tests should cover a student with a null exam state, and one with state in 100–341, zero interval and a null latest time, and both should render without crashing and without a suffix. A simulated type-17 failure should stop both indicators and let a later load-more fire. A load-more with nothing left should leave `isRunning` false. The origin text should come out with a comma and a closing bracket.